The cellien AI tests read the kemono's state through opaque accessors. The current attack target comes from k5_6387(), the base attack damage from k5_6204, and the class doc describes the leap as going through the server velocity k2_6250. These entity members are being given descriptive names across the project, so the test needs to follow. It should assert exactly the same behaviour as before: which entity gets picked as the target, the damage dealt, reach, and group retaliation. The only difference is that a reader can tell what each check is about.

This test class covers cellien targeting. It checks that a cellien picks a fox and hits it, and that a boss's hurt signal spreads to near allies but not far ones. It also checks that a boss prefers a chicken whose class sits in ModUtil.k1_8932 over a nearer fox, and that the boss pounces. The current target is read over and over through k5_6387(). The damage assertion reads the field k5_6204. The class javadoc names k2_6250 beside func_70016_h when it explains the pounce. None of these names says what it holds, so the assertions are hard to audit. The fox damage check is a good example: it compares health lost against that field times 5.0F times 0.995F.

On KemonoEntity, k5_6204 becomes attackBaseDamage, which its javadoc already calls the base damage on attacks. The flag k2_6250 becomes changePermitted. The getter for the current target becomes getCurrentTarget. Because these members are renamed where they are declared, every caller has to move with them or the build breaks. LevelTest is one such caller, since it also reads the attack field. This file is another.

This pass is a rename and nothing more. I could add local helper methods in the test that wrap the old accessors. That would only hide the unclear names one level down, and it would drift from the entity API. Using the real new names straight from the test keeps the tests honest about which member they exercise. Renaming one symbol in one file at a time would also leave the build broken partway through.

Nothing about the behaviour changes. The loop bounds stay as they are: up to 100 ticks to acquire the target, and up to 400 to land the hit. The expected acquisition tick of 80 stays, as does the 1e-4F tolerance. The hurt and retaliation ticks are untouched, and so are all the assertSame and assertNull pairs. The chicken-versus-fox distance assertion keeps its comparison. Only the identifiers that are read change. The func_* Minecraft names and ModUtil.k1_8932 stay untouched in this step. I also need to edit the prose in the class doc, where it says "server velocity k2_6250 / func_70016_h". If I leave it, the doc points at a member that no longer exists.

One thing to check afterwards is whether getCurrentTarget has the same semantics as the old accessor. It should return null when there is no target, because the loops and assertNull depend on that. A pure rename keeps this, but I want to confirm the method body moved unchanged rather than being merged with some other getter.

The test itself pins down the same outcomes as before. The cellien acquires the fox after exactly 80 ticks and deals attackBaseDamage × 5 × 0.995 in one hit. Only the hurt boss spreads retaliation to near allies, not to the far one. The boss chooses the listed chicken over the closer fox. If any of these fail after the rename, the cause is a mis-mapped name rather than a behaviour change, so a clean run across this test and LevelTest confirms the mapping.